When a meeting is being recorded and the user opens the tutorials from the settings, the app asks whether to stop the recording first. Confirming does stop the microphone and open the tutorials. However, the app still treats the recording as running, so returning to the settings and opening the tutorials again brings the same question back for a recording that no longer exists. Once the user agrees to stop, the recording should count as finished, and the tutorials should then open without asking. Declining should keep the recording going and leave the user on the settings.

In HomeActivity, the branch that handles a confirmed stop calls stopRecording() and then queues the file under the saved dub point and start name. That branch releases the microphone. It never tells RecorderManager that the recording is over, though. The question before the tutorials probably reads RecorderManager's recording state rather than the service. That state is still true after this path, so the next tap on the tutorials asks again. The recorder screen's own stop button marks the state itself, which is why the problem only shows up when the stop goes through this path.

The fix I want is narrow. Right after stopRecording() in that branch, I set RecorderManager's recording state to false and its recording-complete state to true, the same pair the recorder's own stop sets. I could put this inside stopRecording() instead. But stopRecording() is probably called from places where the recorder already updates these flags, and I don't want to change those flows without checking each caller. Keeping the update beside the queuing, with a short comment that it mirrors the recorder's own stop, limits what changes. I should still check whether any other path that stops and queues needs the same treatment.

The harder part is the test. WebPagesTest currently extends AppTestBase. That device has no microphone or free storage set up, so a real recording cannot start there. I'll move the class onto RecorderTestBase, which provides both, and update the class comment to explain why a web-pages test needs a recorder device. The existing tests only need the settings screen, so they should work the same on the new base. I'll confirm that when they run.

The new test signs in through the existing settings() helper, opens the meeting recorder, and fills in the dub-point dialog: a product from the spinner and a label. It then waits for MeetingRecorderFragment, types a file name, and presses record. There is no public accessor for the bound AudioRecordService, so a small helper reads the mAudioService field by reflection and turns a reflection failure into an AssertionError. The test waits until isRecording() is true before it goes to the settings. A second helper reads the latest dialog through ShadowDialog, checks that its message matches recording_msg_youtube, clicks the chosen button, and settles.

The test checks both answers. With the negative button (button2), the user stays on SettingsFragment and the service is still recording. With the positive button (button1), TutorialFragment is shown, the service no longer records, and recorder_sound_bar is GONE. The last part is the regression this work exists for: after going back and tapping the tutorials tab again, TutorialFragment appears at once with no dialog. That check fails until RecorderManager's state is cleared.

Some edge cases need care. The cancel branch must not touch the recording at all, which is why the negative answer is tested first, while the recording is still running. The question text is compared exactly, so a wording change in the resource still passes, but a different dialog would not. The dub-point dialog is found by its label_field view rather than by order, because other dialogs may appear while signing in.